The storage-permission flow uses parameter names that say nothing. `requestStoragePermission` takes its dialog text as `str`, and the permissions listener calls its report `list`. Both should get names that describe what they hold, so the flow is easier to read and maintain. Behaviour must not change.

Today `requestStoragePermission(String str, Runnable onGranted)` decides whether storage access is missing. Below API 30 it checks both read and write, and from 30 on only read. If access is missing, it shows a `DoubleTipsDialogView` built from `mContext` and `str`. The system request starts only when the user confirms. `str` is really the explanation text shown to the user, so I'll rename it to `message`.

In `PermissionsListener.onPermissionsChecked`, the argument is a `MultiplePermissionsReport` but is named `list`. I'll rename it to `report`. It still runs `onGranted` when all permissions are granted and shows the toast when any is permanently denied.

These are local parameter renames, so callers are unaffected. Java call sites don't use parameter names. The only thing to check is that every use inside each method body is renamed too. No new test is needed. Existing behaviour around the dialog, the grant callback and the permanent-denial toast should stay exactly as it is.